The splash presenter's login, registration, ads and internal-ad handlers use local names that contradict or hide what they hold. A variable called todayDate holds the last cached date. time1 and defaultLargeTime hide that they are the first-login night and tonight. Fetched ad configs are named contentally, keyboard, local, sign, transfer and spin, which do not match their getters. clickAds takes parameters resource, adType, adsId and page that differ from the JSON keys they fill. These names invite mistakes, such as storing the wrong ad under the wrong key, and should be renamed to say what each value is. Behaviour must not change.

The presenter works, but reading it is hazardous. In the login callback, getDateCahce() is formatted into a variable called todayDate and compared against currentDate. So the check "if current date differs from today's date" reads as nonsense, when it really asks whether the cached date differs from today. The check-in block has a similar problem. It parses firstLoginTime into time1, calls getTimesnight() into defaultLargeTime, and subtracts them. Nothing in those names tells a reader that both are night timestamps, the first login's and tonight's.

The ads handler is the worst case. Each CommonAdsBean comes from a clearly named getter, but the locals carry names unrelated to their source. getCloseAds lands in contentally, getStartAds in keyboard, getVideoAds in local, and getKeyboardAds in transfer. The names are then matched to setters by eye. Anyone reordering or adding an ad type could easily pass keyboard to setKeyboardAds and silently store the start ad. Today each local does reach the setter matching its getter. For example, spinBack comes from getCloseWheelPointAds and goes to setCloseWheelAds, and spin2 comes from getWheelAds2 and goes to setWheel2Ads. The pairings are correct, but they are very hard to verify.

I will rename each local after the getter it comes from. That means closeAds, startAds, videoAds, wheelAds, keyboardAds, keyboardAds2, leaveCheckInAds and its 2 variant, leaveWheelAds and its 2 variant, closeVoiceQualtityAds, voiceQualtityAds, closeWheelPointAds and wheelAds2. accountAds already fits. I keep the existing "Qualtity" spelling so the names match the getters and setters exactly. Fixing that spelling would mean touching the model and data manager, which is out of scope. The Gson instance named json becomes gson. The date locals become lastDate, firstNight and tonight. The three data1 locals become loginBean in the two login paths and internalAd in the internal-ad path.

For clickAds, I rename the parameters to adSourceName, adFormatType, adPlaceID and adPlace, matching the JSON keys they fill. That makes the mapping self-evident. Parameter names are not part of a Java method's call contract, so callers and the contract interface need no change. The contract declaration probably still uses the old names. It compiles either way, but I may want to check it so the interface reads consistently.

There are no semantic edge cases here. Every expression keeps the same operands in the same order. The comparison is still !currentDate.equals(...). The subtraction is still tonight minus first night. Each setter still receives the value from its matching getter, and the null checks are unchanged. Log strings and the JSON keys stay as they are. I must make sure none of the new local names shadow a field or collide within a lambda scope. There is one possible collision to check: a local named closeAds next to the ads object's methods is fine, but I should confirm nothing else in that scope already uses these names.

Because this is a pure rename, existing behaviour tests suffice. The most useful check is one on the ads handler. Given a response where each ad slot has a distinct marker, each mDataManager setter should receive the JSON of exactly its corresponding getter. That locks the pairing that the old names obscured. A second check would cover the date-reset branch. With a cached date from yesterday, the sign list and today's credits should be cleared. With a cached date from today, they should be left alone.